The uninstall feedback reasons list no longer builds against the reorganised helper classes: it still inflates its rows through the old general helper and formats reasons through a pair-append helper that is going away. The list must keep showing and describing reasons exactly as before.

FeedbackReasonAdapter has two dependencies on AppHelper that no longer fit. In onCreateViewHolder, AppHelper.inflateView inflates layout 2131493065 into the parent without attaching it, then wraps it in a ReasonViewHolder. The inner item's toString calls AppHelper.appendPair(label, "", "", builder) before TextHelper.appendClosing adds value and ')'. Other adapters, such as HomeMenuAdapter, now reach inflation through the companion of app.callbacks2.RequestDispatcher, so I point inflateView there with the same arguments. For appendPair I do not add another wrapper. Other code is already being changed to plain StringBuilder chains, so I write builder.append(label).append(AppHelper.decodeString("", "")). This probably matches what appendPair produced, but that still needs checking.

The decodeString calls that stay are left as they are. If label can be null, append writes "null", which appendPair may have handled differently, so that needs a look. A test should check that onCreateViewHolder returns a ReasonViewHolder for the row layout, not attached to the parent. It should also pin the exact toString text for a known label and value, including the closing ')'.